On the mobile transfer bill page, submitting an existing bill goes ahead even when saving the page is refused. For example, if a row's quantity is zero, the tip appears, yet the stored bill, without the page edits, is still submitted and its status moves on. The page then shows a warning while the bill has really changed state. Submit should happen only when the save that comes before it actually succeeds. If the save is refused by a check or the save operation fails, the stored bill should keep its current status.

Right now submitBill reads the page id, calls saveBill, reads the id again and submits whenever that id is above zero. Its comment says the id stays 0 when the save did not go through. That holds only for a new bill. saveBill has early returns for an empty itementry collection, a row with no itemid, and a row whose quantity is exactly zero. Each of these shows a tip and returns before the save operation, so nothing is written and the page id is left alone. For a bill opened in edit status that id is already positive. The submit then runs against the stored bill, and the stored bill does not contain the page's edits.

The id is therefore the wrong signal. The only honest one is what saveBill itself knows. I'll have saveBill return a boolean: false from each refused check, and result.isSuccess() at the end, after the existing switch to EDIT status on success. submitBill will submit only when that value is true and the id is positive. I'll keep the id check too, because it costs nothing. Other fixes the code seems to invite are worse. One is to reset or compare the id. Another is to re-run the validations inside submitBill. Both would duplicate saveBill's rules or depend on side effects.

The edge cases are the ones at the heart of the bug. A new bill whose save is refused was already skipped, and it is still skipped. An existing bill with a zero quantity, a missing item or no rows is now skipped as well. A save that reaches the operation but fails is also stopped, since the return value follows result.isSuccess(). Every exit path of saveBill must now return a value, and the compiler will enforce that. I should still look over the long middle of the method for any other bare return. There is also a loop further down that uses a return after showing a failed operation result. I'll change it to a break so the method leaves only the loop. Whatever follows that loop then still runs after a failure, and I need to check that this code behaves sensibly when it is reached that way.

The same pattern exists in the in-bill and out-bill plugins. Their saveBill and savePushBill get the same treatment, so all three submit paths agree. Any other caller of saveBill that ignores the result is unaffected, because it simply discards the boolean.

The test should open stored bill 5001 in edit status and set the first row's approveqty to zero. After clicking submit, it should assert that the stored billstatus is still "A". This pins down that a refused save on an existing bill no longer lets the submit through. The existing assertion that a valid submit reports a submit operation result should keep passing.